The not-connected screen no longer fits the rest of the app. The shared extension helpers, API and user-info managers, fragment base class, layout binding and main activity listener type have been reworked, and this fragment still uses the old names, so it does not build. The screen also misbehaves. When the order lookup is refused because the user has no package or it has expired, the user only sees a toast, not the buy-package dialog. The Wi-Fi state is not refreshed when the user comes back to the activity. Connect and disconnect should work again end to end.

Today the fragment sets up its lottie card through binding fields such as ivConnect, ivDisconnect, lavConnecting, rlWifiStateInfo and tvWifiStateInfo. It reports taps with reportFragmentEvent and sends requests through request/onFailure chains. Those chains end in attach(mainActivity) with isShowLoading and isCancelable set through apply blocks. It reaches ApiManager.instance and UserInfoManager.instance, and it exposes its layout through a private layoutId plus a getLayoutId() override. On the lottie view it calls c(), a() and b(). Those names are unclear, but from the surrounding comments they play, add a listener and remove a listener. All of this has moved. The binding now exposes firstImage, secondImage, lottieView, rootContainer and titleView. The extensions are now visible/gone, onUMengEvent, success/onError and enqueue. The managers are objects with properties (UserInfoManager.currentOrderInfo, routerInfo). BaseFragment wants an overridden layoutId, and MainActivity's listener interface is now WifiStateListener.

So the bulk of the work is a faithful rename. I keep the connect and disconnect animation logic, the animationRepeated bookkeeping and the isAdded guards. I keep the order of checks in the connect flow as it is: no end time, outDate, the platform checks, the "need to join Wi-Fi" label, then router lookup and authorization. The lottie calls become playAnimation, addAnimatorListener and removeAnimatorListener, still with the single connectAnimationListener field so removal matches the add. The order lookup is now getOrderCombo(). authorizeWifi takes a third argument. I pass 1 here for authorizing, because the new ConnectedFragment uses 2 to release the phone on the router. The factory becomes newInstance(), because ConnectedFragment builds this screen that way when the router stops answering or the user disconnects.

I fix two behaviour gaps along the way. First, onActivityShowListener exists and calls updateWifiState, but onViewCreated only ever registers the Wi-Fi state listener, so coming back to the activity never re-checks the network. I add it to mainActivity.onResumeListeners next to the other listener and remove it in onDestroyView, so a destroyed view is never touched. Second, when the order lookup itself fails, the code only resets connecting and toasts. The server refuses that call with dedicated errors when there is no package or it ran out. In the onError branch I show BuyPackageDialogHelper for NotBuyPackageException, and the OUT_DATE variant for PackageOutDateException. This mirrors the two checks already done on a successful response. I keep this in the fragment rather than a global error handler, because only this screen knows which dialog fits.

For the loading UI, the new chain takes setShowLoading(false) and then enqueue(mainActivity). The old chains also forced isCancelable = false. I still need to check what the new request defaults to, so a connect attempt cannot be cancelled by accident when not intended. The nested getRouterInfo inside the connect flow now enqueues against mainActivity, not the fragment. That is probably so the disconnect tap, which cancels the calls the activity tracks, also stops it. loadRouterInfo keeps enqueueing against the fragment.

Edge cases: both dialog error types still reset connecting before anything else. The toast still follows if mainActivity.isShowing, which I need to confirm is acceptable next to the dialog. The auto-connect Runnable and its removeCallbacks in onDestroyView stay as they are. Since the resume listener can now run updateWifiState at any time, the isAdded guards in showUnauthenticatedInfo and showAuthenticatedInfo matter more.

A test should pin down a few things. The order lookup errors should open the right dialog type and reset connecting. Resuming the activity should trigger a Wi-Fi state refresh, and it should stop once the view is destroyed. A successful authorization should call authorizeWifi with type 1 and replace the fragment with ConnectedFragment. Disconnect should remove the animator listener and clear animationRepeated.